The row-holder factory in the schedule adapter names its second argument `pos`, but it actually receives the RecyclerView view type. The view holder constructor also takes an adapter reference it never uses. Both mislead readers. This should match the cleanup done in the other adapters.

Today `onCreateViewHolder` forwards `viewType` into `inflateHolder`, which calls it `pos`. That name implies an adapter position, and no position is known when a holder is created. `inflateHolder` ignores the value anyway, since it always inflates `row_gm_schedule`. `ScheduleViewHolder` also takes a `ScheduleAdapter` argument that it never stores or reads. I will rename the parameter to `viewType` and drop the adapter argument. As a non-static inner class, the holder can probably reach adapter state through the enclosing instance already, so passing it in adds nothing.

The same cleanup is happening in HistoryAdapter, SemiFinalAdapter, PredictAdapter and PlayerAdapter, so the naming stays consistent across adapters. Nothing outside this class should construct `ScheduleViewHolder` directly, but I still need to check for other callers of the old two-argument constructor. Behaviour does not change: the same layout is inflated into the same holder, so existing rendering tests are enough. This does not touch the session-id handling inside the holder constructor.